In NotesRepository, the getTemplateDetail parameter is named templateindex, and its Javadoc uses the same name. That suggests a position or index, but the value is a template ID. Rename it so the signature and documentation say what callers actually pass, which avoids confusion when reading or calling the method.

Today getTemplateDetail in NotesRepository takes a String called templateindex. It passes that value unchanged to mTemplateWebService.getTemplateDetail, together with the ObjectCallback<TemplateDetail> and SimpleCallback. The Javadoc already describes the parameter as "Template ID", so only the name is misleading. Nothing in the method treats the value as an index. The fix is to rename it to templateId in the @param tag, the signature and the forwarding call. All three must match, or the Javadoc tag will point at a parameter that no longer exists.

Java parameter names are not part of the method's binary or source contract for callers. The method overrides INotesRepository, and renaming an override's parameter does not break the override. The interface declaration probably deserves a look for the same naming, to keep them consistent, but changing it is optional. Behaviour stays identical, so no new test is needed. Existing tests covering getTemplateDetail should still compile and pass.